The line search screen shows only an empty view, because its pages and their line source do not exist yet. Users need one tab per transit type of the metro, each listing that type's lines by name from the stored GTFS data. The line item a search returns must also carry the line's display title, since its id alone is not enough to show it.

Today SearchLineItem holds only a non-null serverId. Its parcel writes that one field and reads it back. The new search pages build their items from stored searchable line groups, and each group has a title the list has to show. I'll add a nullable title field and a two-argument constructor. The one-argument constructor stays and delegates with a null title, so existing callers keep compiling. I'm keeping the class as a plain holder of display data rather than having the list look the name up again by id. The pages already get the title in the same query, and the chosen item goes back to the caller through the "item" extra, so the caller receives the title without a second lookup.

The parcel has to write the title after serverId, and createFromParcel has to read the two fields in that same order. writeString and readString handle null, so a null title round-trips as null. A test should parcel and unparcel an item both with a title and with null, and check that serverId and title come back equal. The Kotlin line source calls the new constructor.